The television check in SdkEnvironment compares the UiModeManager's current mode type against a bare literal 4, with a comment explaining that it means television. This is hard to read and easy to get wrong. The check should name the platform's television mode directly, with no change in behaviour.

Inside the lazily invoked provider, SdkEnvironment gets the UiModeManager through getSystemService("uimode"). It sets isTelevision to true only when the manager is non-null and getCurrentModeType() returns 4. A comment is the only thing that explains 4 is UI_MODE_TYPE_TELEVISION. A null manager takes the default path. The plan is to compare against Configuration.UI_MODE_TYPE_TELEVISION, which has the same value, so the constant documents itself. That means importing android.content.res.Configuration and cutting the comment back to the note about a missing manager.

I am not switching the "uimode" string to Context.UI_MODE_SERVICE here, because this change is about the mode comparison. The null guard stays exactly as it is. Behaviour should be identical. A test should confirm that mode type television yields true, that other mode types and a null manager yield false, and that the fallback default provider is still used. Other literal mode checks elsewhere probably need a look too.